In LotMarginActivity, the handler that receives the Alipay result is called mHandler2. The name says nothing about its job, and the same vague name is used for the Alipay handler in other payment screens. Give it a name that says it carries the Alipay payment result, so the flow is easier to follow.

In LotMarginActivity, alipay() starts a background thread because payV2 blocks until the user finishes. That thread wraps the result in a Message with what = 1 and obj = the result, then posts it to mHandler2. mHandler2's handleMessage builds a PayResult by casting msg.obj to a Map. The "2" suffix hints at a second handler, but nothing says what the handler is for. I want to rename it to alipayHandler. That is a plain rename and changes no behaviour. The field is private, so only three places in this file need updating: the declaration, the sendMessage call inside the runnable, and the Javadoc on alipay() that names the handler.

The same rename is going into OrderDetailsActivityNew alongside other naming cleanups, so both payment screens will use the same name. I will not merge the two handlers into shared code, because that would be a refactor with more risk than a rename. No new test is needed. Compiling confirms nothing else refers to the old name, and a manual Alipay payment should still reach handleMessage.